Several order and payment flows give wrong results. An order that already has a partial invoice gets a full invoice that bills every line again in full, when it should bill only what is left. When a payment is linked to an order and the order is saved with its links, the link is never written. When a deposit's payment partly pays an invoiced order, the order's amount due does not go down. Saving an invoice can also wipe out unsaved edits to the order it bills. Totals and payment balances need to match what was actually billed and paid.

Today `saveOmOrder` writes the order and, depending on level, its details, but it never touches `getOmPaymentMaps()`. A dialog that creates a map, attaches it to the order and the payment, and saves the order at level 2 expects the map to be stored and the payment's remaining amount to follow. Neither happens, because the maps on the order are simply ignored. I want saving at level above 0 to write each map after the order itself, with the map pointed at the saved order. It should go through `saveOmPaymentMap` at `level - 1`, so that level 2 also writes the map's payment and the payment keeps what the maps leave of it. This follows how details are already handled, and it is better than making every caller save maps by hand.

`saveOmInvoice` ends by returning `omInvoice(saved.getInvoiceId(), tag)`. That reload fetches the invoice again, and probably its order from storage too, so any edits the caller has made to that order and not yet written are undone. I'll return the saved invoice instead and set on it the list of saved details collected in the loop, so callers still see lines. This fits the new behaviour in `Records`, where a saved record keeps its references as the caller holds them. The work that still needs doing is to look at callers that relied on the reload giving fresh computed fields on the invoice.

In the invoicing routine, full mode takes `nz(od.getQuantity())` for every line. It skips nothing, so after a partial invoice the full invoice bills the delivered part a second time. I'll compute the quantity already invoiced for each line once and subtract it in both modes. A line is skipped when its remaining quantity is `<= 0` and either we are in partial mode or something was already invoiced. That keeps the old full-mode behaviour for lines never invoiced, zero-quantity ones included. Partial mode works out exactly as before: delivered minus invoiced. Lines that were over-invoiced come out negative and are skipped. The doc comment of `generateInvoice` should say it invoices what is left.

`computeInvoicePaimentAllPaid` spreads payments over invoices but never updates the order. For an invoiced order paid through a deposit, the order's amount due therefore stays at its old value. The dialog's own in-memory order can't be trusted here either, since the next payment's order list may have read it again before the save. So I'll load the order from storage, set `amountDue` to `getTotalPriceTtc()` minus what `paid(orderId)` returns, and mark it all paid once that is at most 0.005. Then I save it at level 0 with the generic tag, before the invoice loop runs as it does now.

All of this depends on the `Records` changes. A reference that is already the pooled instance must be held as it is, and a top-level save must copy the caller's references onto the stored record. Without that, saving a map with the order attached would pull stored state back over the payment's new remaining amount. The `Records` changes are handled in their own file, but I need to check that the order-plus-maps save path really keeps the payment instance.

The tests should cover three things. First, a full invoice after a partial one that billed a single line has exactly one line, with customer price 20 in the 10×2 / 5×4 setup. Second, saving the order at level 2 with a new map leaves one map stored for the payment, and the payment's remaining amount at 20. Third, a partial deposit payment on an invoiced order lowers its amount due to the total less 40.